The notification bottom sheet's custom drag handle, a lighter gray at 40% alpha, calls an experimental Material 3 API without opting in. The build flags that use. The handle should compile cleanly and keep the same look, so the notification centre sheet builds and renders as intended.

The holder object ComposableSingletonsNotificationBottomSheetKt exposes a composable lambda with an unusual backtick name. It calls BottomSheetDefaults.DragHandle with Color.Gray at 0.4 alpha. NotificationBottomSheet passes that lambda as the dragHandle of its ModalBottomSheet. NotificationBottomSheet already carries an opt-in for ExperimentalMaterial3Api. The lambda lives in a separate object, though, and DragHandle needs its own opt-in at the call site. Without it the compiler complains about the experimental API. This is probably why the file does not build.

The narrowest fix is to mark just that property with the opt-in and import the annotation. Other options would widen the scope: opting in the whole object, or adding a module-wide compiler flag. I would rather not spread the opt-in, since only this one call needs it. The color and behaviour stay exactly the same. The check here is that the module compiles with no experimental-API error and the sheet still shows the lighter handle.